The candidate menu content still uses the old names for the shared enabled-check helper and for the remembered first-item action. Other screen code is being moved to a clearer, consistent naming. This menu should use the current names so the project keeps building, and the menu must behave exactly as it does today.

CandidateMenuContent enables its TextButton only when a check on officialCandidates passes and the researchSurfaces text is blank. Today that check is BenefitScreensKt.isFlagSet. It also remembers the "first item" action once, through the Composer.Companion.getEmpty() sentinel, as a StatePairAction built from selectedState, switchIndex and 1. Elsewhere, BenefitScreensKt and related screens are taking on more descriptive names: getOrganization, getSpendKrw, getTradeRequired, MUTED. This file has to follow. I will call isEnabled for the enabled check and StateCopyAction for the first-item action, and change nothing else. The remember-once pattern, the arguments, the 506 and 508 masks and the flags passed to TextButton all stay as they are.

The risk is in meaning, not in the names themselves. I still need to check that isEnabled returns the same result as the old check for the officialCandidates value. I also need to check that StateCopyAction with kind 1 writes the same thing into selectedState that StatePairAction did. I should search for any other callers of the old names so none are left behind. A test should confirm two things: the button is enabled only when the flag holds and the text is blank, and clicking the first item updates the selection as it did before.